The sky code uses unclear and inconsistent names. The stored location is read through one accessor name in one place and another name elsewhere. The helper that picks the moon-check time hides that it means 2 AM. Several calculator calls have vague names too. I want clear, uniform names that say what each call returns, so readers can follow the code. Behaviour must not change.

In the daily meteor-shower update, the code skips work when lastDay already matches localDate, with a null lastDay treated as an empty string. It then calls observationStore.place() and discards the result. Next it keeps the showers whose peak falls today and takes a moon state for each of them at SkyUtils.atObservationTime of o0.w_2.j(localDate). That name does not say the time is fixed at 2 AM, so I am renaming it to atTwoAm and fixing the comment that cites it. The location accessor gets the same name everywhere: getLocation, replacing both place() and the settings() used in ObservationScreens.

This is purely a rename, so I am not changing the unused call or its order. Whether the call is needed at all still needs a look. Callers elsewhere must change to match: moon becomes moonPhase, sunTimes becomes riseAndSet, and nightTimes becomes nightWindow. A test should pin down that, for a date with a matching peak, the shower lines and moon illumination stay as they were.